Several Robolectric screen tests each carry their own copies of the same helpers. These cover idling the main looper, polling until a condition holds, running Room queries off the main thread, reading the recycle-bin rows, grabbing the popup inside the latest dialog, and reading a TextView's text by id. The copies differ in small ways: timeouts, checked exceptions, and whether a thread pool is leaked. This makes the tests noisy and inconsistent. I want one shared set of test-only steps that every screen test uses, so the tests read as the behaviour they check and behave the same way everywhere.

In MediaRestoreActivityTest the bottom of the class holds private plumbing. `idle()` calls `ShadowLooper.idleMainLooper()`. `waitFor` polls a `BooleanSupplier` every 10 ms with a 5000 ms deadline and declares `InterruptedException`. `background` submits a `Callable` to a fresh `Executors.newSingleThreadExecutor()` that is never shut down. `rows()` wraps that call around `protectFileDao().getAllNow()` and rethrows as `RuntimeException`. The test bodies also repeat two patterns by hand: casting the dialog's `android.R.id.content` to `ViewGroup` to get its first child, and `findViewById(...).getText().toString()` on a dialog's TextView. ScanMediaActivityTest and DocumentDetailActivityTest have their own versions. One has a file-writing routine, another a static DB executor and raw `ShadowLooper` calls. The same ideas are spread across several files.

The duplication itself is the trouble, and the differences between copies make it worse. The 5000 ms deadline here is probably too tight for screens that scan folders or touch Room on another thread. Every helper that sleeps or calls `Future.get` pushes `throws Exception` or `throws InterruptedException` onto callers like `launch(int)` and `item(...)`. I want a single `testing.Ui` class that tests pull in with a static import. It will hold `idle`, a `waitFor` that catches the interruption and turns it into an `AssertionError` with a 20 s budget, an `inBackground` that runs the call on its own thread through a `FutureTask` and does not leave an executor behind, `protectFileRows` for the recycle bin, plus `text`, `popup`, `started`, `write` and launch helpers for the other tests.

One alternative is an abstract base class for screen tests. I prefer static helpers: the tests already use different runners and setups, and a base class would tie unrelated screens together. I also keep the names distinct. `rows()` becomes `protectFileRows()` because once it is shared, "rows" no longer says which table it reads. `background` becomes `inBackground` to read as an adverb at the call site. `launch(int rows)` keeps its parameter name, which now no longer clashes with a method.

Things to watch. `waitFor` must still call `idle()` after each sleep, so posted main-thread work progresses while Room work completes elsewhere. Turning `InterruptedException` into `AssertionError` is acceptable in tests, but it should not swallow the interruption silently. `inBackground` must wrap `ExecutionException` so the real cause shows up in the failure. `popup()` depends on `ShadowDialog.getLatestDialog()`, so the `ShadowDialog.reset()` before each button click in the VIP loop stays in place. In ScanMediaActivityTest the local `write` keeps its signature but delegates to `Ui.write`, which creates parent folders and returns the `File` so `setLastModified` can chain.

Inside MediaRestoreActivityTest, the local `idle`, `waitFor`, `background` and `rows` go away, along with imports that become unused: `ViewGroup`, `Callable`, `Executors`, `BooleanSupplier`. The `throws` clauses on `launch(int)` and `item(...)` drop off. The other test files lose their executor fields and stray imports in the same way. Anything else that calls `MediaRestoreActivityTest.rows()` or its `waitFor` statically still needs a check, since those public statics disappear.

No production behaviour changes, so the existing assertions are the spec and must still hold. Restore clears the bin and writes both originals. The tip reads `R.string.kc` with count 2. Delete shows `R.string.kf`, goes from three rows to two, then empties and shows `emptyView`. Without a subscription every action shows `GpveVipDialog` and leaves the single row and files untouched. Running the suites a few times helps confirm that the longer wait budget does not mask a real hang.